The home maintenance screen misbehaves after its view is recreated or the fragment is detached. Tab titles can be inflated with no context, the socket receiver gets registered again on top of the old one, and the local message receiver stays registered after the view is gone. This leaks receivers and can deliver duplicate events or crash. Broadcast receivers should be tied cleanly to the fragment's lifecycle, and tab rendering should be skipped when there is no context.

Right now the tab-title code inflates a custom layout through LayoutInflater.from(getContext()) whenever the tab exists. It checks only that the tab is non-null, so a late call after detach gets a null context. I add a getContext() null check to that same guard so nothing is drawn in that case. registerSocketReceiver always creates a new SocketReceiver and assigns it over mSocketReceiver. If it runs twice, the earlier instance stays registered with the context and can no longer be reached. Before replacing it I unregister the existing one. That keeps one live receiver and avoids guarding registration with a flag.

mMessageReceiver is registered with LocalBroadcastManager, probably in view setup, but I haven't found a matching unregister tied to the view. I add an onDestroyView override that unregisters it before calling super, so each recreation of the view starts clean. I should still check that onDestroy doesn't also unregister it, since a double unregister on LocalBroadcastManager is harmless but redundant. A test should recreate the view and confirm that one broadcast reaches only one receiver instance.